Several EventBus posts in the app send bare integer codes such as 350 and 351 for plugin-download ignore/start, 349, 270, 271 and 320. Nothing at the call site says what these numbers mean. A typo or a collision between codes would go unnoticed. The posting sites should refer to the shared, named event codes so the intent is readable and every sender and listener agrees on one definition.

In VirtualDeviceListAdapter, when the user ignores the plugin download prompt, the code stores "lastIgnoreTime" plus the deviceId in SharedPreferences. It then posts an EventCenter with code 350 and the deviceId. When the user confirms the download dialog, it posts 351 with the deviceId, hides lyDownloadAgreement and calls startDownloadPlugin. HomeDeviceListAdapter has the same pair of magic numbers. The problem is only readability and consistency: subscribers have to match these literals by value, and nothing ties the sender to the receiver. The fix is to use Constants.PLUGIN_DOWNLOAD_IGNORE_TO_SMART and Constants.PLUGIN_DOWNLOAD_START_TO_SMART from com.branoro.ai.overseas.base.common.constant.Constants and add the import.

The key requirement is that behaviour stays identical. Those constants need to equal 350 and 351, because listeners elsewhere probably still compare against the numbers or the same constants. That is worth a check before relying on it. I am not adding a local enum or a per-adapter constant, because the point is one definition shared by all modules. The same sweep applies in the other files that post these codes: 349 becomes COMPLETE_UPDATE_PLUGIN, 270 becomes EVENT_ADD_DEVICE_ITEM, 271 becomes EVENT_DEL_DEVICE_ITEM and 320 becomes EVENT_REFRESH_USER_DATA. Subscribers that still switch on raw ints need a look too. A test should pin down that each constant keeps its old numeric value, and that the ignore and start actions still post the deviceId payload.